VINSelectActivity can't be started through a fluent intent builder the way the other AndroidAnnotations-style activities are meant to be. Callers have to build the Intent by hand and remember the "VINString" extra key. Adding a typed builder would let callers pass the VIN string, start the screen, or start it for a result without spelling out keys.

Right now VINSelectActivity_ handles injection on its own side. Its setIntent override calls super.setIntent and then readExtras, so a replacement intent's extras get picked up. What's missing is anything on the launching side. Sibling activities need the same treatment: VINSetActivity_, WebActivity_, HelpDetailActivity_, EditApplyInfoActivity_ and RequireBrandSelectActivity_. I'll add a static nested builder extending ActivityIntentBuilder in each, typed on itself, constructed from a Context and bound to the underscore class.

The startForResult override matters. When the context is an Activity it calls startActivityForResult with the request code and lastOptions. Otherwise a plain Context can't receive results, so it falls back to startActivity. That silently drops the request code, so callers from non-Activity contexts shouldn't expect onActivityResult. The one setter, vinString, must write exactly the "VINString" key that readExtras probably reads. That key name is the thing a test should pin: build with vinString, check the intent's component and that extra, and check that startForResult goes to the Activity path with the given request code. Existing hand-built launch sites could then switch to the builder, but they still need a look.